Crossfade calls across the compose code still go through the unreadable `androidx.compose.animation.e_2.f` name. A reader cannot see from the call site what it does, and comments that name the callee are just as opaque. Every call should use the readable Compose API name.

In this lambda, an empty `Resource` is swapped for `ResourceExtensions.placeholder(Resource.Companion)`. The result is then passed, along with a null, an animation spec from `x.f_2.k()` and further arguments, to `androidx.compose.animation.e_2.f`. The comment above it also names `e_2.f` as the destination. That name says nothing, yet the argument shape (target state, modifier, spec, then elsewhere a "resource_container" label and a content lambda) matches Compose's Crossfade. I am only renaming the callee to `androidx.compose.animation.Crossfade`, and the comment with it. The placeholder swap and the argument order stay as they are.

The same call appears in many lambdas and helpers. Some use a fully qualified name, some import `e_2`, and at least one call goes through `e_2.g` or `e_2.d`. Those need matching renames: `e_2.d` probably becomes `AnimatedVisibility`. Stale `e_2` imports need to become `Crossfade` imports. Any remaining `e_2` references elsewhere still need a look. A compile check across all call sites is the main test. It should also confirm that an empty resource still reaches Crossfade as the placeholder.